The toggle listener is wired to the search screen, but it belongs on the home screen. Turning the toggle on should read out the current live score text from the home fragment, not run a search with the search box's contents.

Today SearchToggleListener holds a SearchFragment. When the toggle is checked, it trims the text of searchEditText and passes it to search(). It also reads SearchFragment.STATE_ID into an unused local. It calls Objects.requireNonNull on the owner, so a listener built with a null owner throws. The toggle's real job is on the home screen, so I retarget the owner field and the constructor to HomeFragment. On check, the listener now trims liveScoreText's text and passes it to speakBall(). The unused local switches to HomeFragment.INITIAL_STATE.

The companion listeners, TouchInterceptListener and ParentTouchListener, move to liveScoreText in the same way. RefreshListener also uses INITIAL_STATE. The HomeFragment import becomes app.ui.HomeFragment, so HomeFragment probably needs to expose liveScoreText, speakBall and INITIAL_STATE; that still needs checking. A test should show that checking the toggle calls speakBall with the trimmed live score text, and that unchecking it calls nothing.